When the packet collector's timed wait for the next result is interrupted, it starts a fresh wait with the full timeout. Repeated interrupts can stretch the call far past the timeout the caller gave. An interrupted wait should continue only for the time still left before the original deadline.

The method records `start`, then loops on `mResultQueue.poll(waitTime, TimeUnit.MILLISECONDS)`. On `InterruptedException` it checks whether `System.currentTimeMillis()` has reached `start + timeout` and breaks if so. Otherwise it goes around again with `waitTime` unchanged, so every interrupt restarts a full-length poll. The deadline check only ever runs at interrupt time. A single late interrupt can therefore nearly double the total wait, and several can extend it further.

The fix is to recompute `waitTime` as the remaining time, `(start + timeout) - now`, inside the catch. The loop breaks when that value is zero or negative, which covers exactly the condition the old check tested. The next poll then uses only what is left of the budget. I'm keeping the loop and the null return on timeout as they are. I'm updating the method comment to say the wait continues for the remaining time. A test should interrupt the waiting thread partway through and assert that the call returns null no later than roughly the original timeout, not a full timeout after the interrupt.